When feeds are saved, an incoming feed with no domain makes the whole save stop partway. Any feeds after it are never stored, and a delete queued beforehand may already have run, so saved feeds can disappear. A feed without a domain must not break saving the rest.

In the save path of DatabaseManager, each incoming feed is matched against feedsDatabase by calling feed.getDomain().equals(f.getDomain()). That carries over the existing sort and inMyFeed values. When an incoming feed's domain is null, the call throws a NullPointerException. The surrounding catch then abandons every remaining feed, even though the queued delete may already have gone through. The fix is a null-safe comparison. TextUtils.equals handles null on either side, and the project already uses Android classes, so I am using it instead of reordering the operands. Flipping the operands would only move the null risk to the stored feed's domain.

One edge case is that two null domains now count as a match. The domainless incoming feed would then inherit sort and inMyFeed from a stored feed that also has no domain, which is probably acceptable. I still need to check whether other code dereferences getDomain() without a null check. A test should save a list where a feed in the middle has a null domain and confirm that the feeds after it are stored and keep their sort and inMyFeed values.